The lucky packet view model refers to schedulers, a disposable container, a consumer type and Kotlin helper classes through imports and short method names (f, p, b, k, g, i) whose meaning is unclear and that do not match the RxJava 3, Android LiveData and Kotlin runtime APIs the project actually uses. The class is hard to read and will not build cleanly against those libraries. It should use the standard library calls directly, the same way the other screens being moved over do. Sending a lucky packet and the error, success and clear behaviour must stay exactly as they are.

Today the class reads its state holder with `state.f()` and writes it with `state.p(...)`. It collects subscriptions in a `CompositeDisposable` imported from `tj` using `b(...)`, and releases them in `onCleared` with `g()`. The request chain runs `.k(SchedulerProvider.io())`, `.g(AppSchedulers.d())` and `.i(new Consumer<JsonResult>...)`, with the scheduler and consumer types coming from the packages `hk`, `rj` and `vj`. `DefaultConstructorMarker` and `Intrinsics` come from `app.collections`. The logic underneath is simple. `clearError` resets to the initial state only when the current state has an error. `sendLuckyPacket2` treats a missing value as the initial state, sets `sending`, posts a sending state, and then posts success, a failure message, or the fallback message from the error handler.

The trouble is only the names. Their meaning is unclear, and they tie the class to packages that do not line up with RxJava 3, LiveData or the Kotlin runtime. I want the behaviour left exactly as it is and each call replaced by the real API it corresponds to. `f()` becomes `getValue()` and `p()` becomes `postValue()`. `b()` becomes `add()`, and `k`, `g`, `i` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to `io.reactivex.rxjava3` and `kotlin.jvm.internal`. I could clean up more while I'm here: switch to `setValue` on the main thread, or drop the `State(..., mask, null)` constructor calls in favour of explicit arguments. I am holding back on purpose, because the goal is a faithful rename. The comments already explain each mask (7, 6, 5, 3), so I keep those constructor calls and just point `DefaultConstructorMarker` at the Kotlin runtime.

A few edge cases need care. The current code posts every update with `p`, so I keep `postValue` even though the callbacks now run on the main thread. Switching to `setValue` would change when observers see the update, and `clearError` and `sendLuckyPacket2` both read the current value right before posting. For `onCleared` I use `clear()`. That disposes every held subscription, so nothing keeps writing into a cleared view model, and it matches how the other migrated classes handle their composites. The null check in `clearError` and the success check that treats a null data payload as failure stay unchanged.

The same migration is happening elsewhere. `GameActivities`, `SlyzDialog` and `SupplyPromotionViewModel` are moving to the same RxJava 3 imports, `CompositeDisposable` and typed `MutableLiveData`. `ApiUtil.getTtlApi().sendLuckyPacket` has to return an RxJava 3 type for `subscribeOn`, `observeOn` and `subscribe` to resolve, and that probably needs a check in the API interface. The `state` field's declaration probably needs to be a typed `MutableLiveData<State>` so that `getValue()` returns a `State` without a cast. I need to look at that. The Gradle dependencies for RxJava 3 and RxAndroid should also be confirmed.

A test should pin down the state sequence with the API stubbed and schedulers overridden. A send first yields State(true, false, null). A success with non-null data then yields State(false, true, null). A success flag with null data yields an error state carrying the message. A thrown error yields the fallback message when none is available. `clearError` should reset an error state and leave a success state alone. After `onCleared`, a late response should post nothing.